The admin assess list fragment identifies the teacher-search result in onActivityResult by a bare number, 301. That number should come from the shared request-code definitions, so the launching side and this handler always agree and the code is easier to read.

In onActivityResult the fragment checks requestCode == 301 together with Activity.RESULT_OK. It then reads the SearchTeacherVo parcelable "et", stores its tchId in mTchId, and shows the teacher name in mTvSearchName. The literal 301 is a magic number. If the code used to start SearchTeacherActivity drifts from it, the result is silently ignored. I plan to import com.bratanor.xst.data.RequestCode and compare against RequestCode.SEARCH_TCH, the shared name for this search request. I am choosing that over a private constant in the fragment because the value is then shared across callers.

No other file changes with this, so I assume RequestCode.SEARCH_TCH already exists. I still need to check its value against 301, and check whether the startActivityForResult call for SearchTeacherActivity uses the same constant. If the two values differ, picking a teacher would stop updating mTchId. A test should launch the search, return RESULT_OK with an "et" extra, and confirm that mTchId and the name field update.